The pricing analysis table binding copies its own view fields into local variables of the same name just before using them. These copies shadow the fields, add noise and invite confusion about which reference is used. The binding should use its fields directly and behave exactly as before.

In the bind path, the block that runs on a full rebind (dirty flag 0x2) declares a local ImageButton infoButton copied from this.infoButton. It then passes the local to EventLogger.setInfoSheet while reading the body string through this.infoButton, so one call mixes both spellings. The block guarded by 0x3 likewise declares a local RecyclerView entryList copied from this.entryList before it decides, based on whether entries is null, to install a new adapter or leave the current one. Each local shadows a field of the same name and adds nothing. I'll drop both declarations so the existing unqualified references resolve to the fields.

I'm assuming the two view fields are probably not reassigned while binding runs. If they were, a snapshot would matter, so I'll check that. Behaviour should not change. The glossary title and body are still bound only on a full rebind, and null entries still leave the adapter in place. A test should pin down both of those. Sibling binding classes probably contain the same pattern and still need a look.